In RewardManager, the code that drops a reward type from the stored comma-separated list is copied into three places: after a successful reward check, after a server error of -1, and after a reward is received. The three copies have to stay identical for the behaviour to be consistent, and only one of them carries the comment explaining that the whole type is removed ("ab" removed from "abc,ab" leaves "abc"). I want this logic to live in one place inside the class, with the explanation attached to it, and the behaviour to stay exactly as it is.

Today each of the three call sites builds the new list inline. It wraps mPrefsManager.loadRewardTypes() in commas, replaces ",type," with a single comma, and strips a leading or trailing comma. The result goes to saveRewardTypes. Wrapping in commas is what makes the match whole-type only, so "ab" does not eat part of "abc". Nothing makes the copies agree except care, and the one comment that explains the trick sits on only the first copy. A later edit to one path could make the paths treat the stored list differently.

I'll add a private helper, storedTypesWithout(aRewardType), that returns the filtered string, and move the explanatory comment onto it. Each call site then calls the helper and keeps its own saveRewardTypes call. I'm not putting the save inside the helper. Keeping "compute" separate from "persist" reads more plainly at each site and changes nothing about when saving happens. The expression must move over character for character. That includes the case where loadRewardTypes returns null: string concatenation turns it into "null", and the comment that remains next to the first site already talks about that case. I'm not changing it here.

A test should cover removing "ab" from "abc,ab" and from "ab,abc", which should leave "abc" both times. It should cover removing the only entry, which leaves an empty string, and removing a type that isn't present, which leaves the list unchanged. It should also check that all three paths save the same result.